The player empty-state filter on the create-player filter screen decides whether loading has settled by checking a load-state field named `a`, which is unclear. It should gate on the refresh load state, so the empty state appears only once a refresh has finished without error. The filter also needs to be reachable from the empty-state flow wrapper.

Right now CreatePlayerFilterFragmentHandlePlayerEmptyStateFilter is a private FlowCollector. It forwards a CombinedLoadStates value only when `value.a` is LoadState.NotLoading. Any update where that state is Loading or Error is dropped. I can't tell what `a` refers to. The intent, going by the comment about settled pages and the empty-state purpose, is clearly the refresh state. CombinedLoadStates exposes `refresh`, so I'll check `value.refresh is LoadState.NotLoading`. Checking append or prepend would not tell me whether the initial or reloaded list has settled.

The class is private, but EmptyStateLoadStateFlow in another file is switching from EmptyStateFilterCollector to this class, so it has to become internal. I'll update that wrapper's KDoc to name this class too. EmptyStateFilterCollector then probably has no users left, and that needs a look. A test should show that updates are forwarded when refresh is NotLoading. It should also show they are dropped when refresh is Loading or Error, whatever append is.